When posting a touch, an HTTP error response with no body leaves the progress spinner on screen forever. The user gets no message and cannot tell whether the post went through. A network failure already closes the spinner and shows the retry toast. An HTTP error should end the same way, so the user can simply try again. The callback also reaches the owning fragment's context through accessors with unclear short names (q0, o0). These should become the standard fragment calls, so the code is readable and matches the upload callback, which is being cleaned up the same way.

Right now PostCallback.onResponse reads response.body() and returns at once when it is null. The existing comment says so: the progress dialog is never dismissed and nothing else happens. Retrofit gives a null body when the server answers with a non-2xx code, so any server-side error freezes the touch dialog behind a spinner. onFailure already does the right thing. It dismisses the owner's progressDialog if there is one and shows the R.string.retry toast with length 1, which is Toast.LENGTH_LONG.

The plain fix is to send the null-body case through onFailure instead of copying its dismiss-and-toast steps into onResponse. I'll call onFailure(call, new IOException("HTTP " + response.code())). The throwable carries the status code, which helps if onFailure ever logs it. Keeping one exit path for failures means the two can't drift apart later. UploadCallback has the same silent fall-through, and I'm fixing it the same way, which is one more reason the null-body handling should read alike in both callbacks.

The second part is naming. Every status branch gets its context from touchDialogFragment.q0(), and onFailure uses this.owner.o0(). From where these are used, q0 is probably requireContext() and o0 is probably requireActivity(), but that still needs a check against the fragment base class before I rely on it. If so, the swap is a pure rename with no change in behaviour. I'll keep requireActivity() in onFailure rather than making everything requireContext(). That keeps this change to naming only, and the comment there will say which accessor each path uses. Both require* calls throw when the fragment is detached. That was probably already true of the old accessors, so callbacks that arrive late behave no worse than before.

For edge cases: once the null body goes through onFailure, the spinner is dismissed only when progressDialog is non-null, exactly as for a network error. The status branches stay as they are. That covers the "failure" alert both with and without a dialog, the duplicate, timer and invalid-user messages, and the default alert. The catch block still dismisses the dialog and shows the retry toast. A null status string inside a non-null body is a separate path, and I'm not touching it here. Other files are changing alongside this one: UploadCallback now takes a PhotoPostDialog, and the fragment fields that SubmitClickListener reads are renamed to userEmail, userName and details. I need to make sure TouchDialogFragment still exposes progressDialog under that name, since this callback reads it directly.

A test should mock a Call and return a Response.error with a 500 code. It should then check that the owner's progress dialog is dismissed and that the retry toast appears, the same as when onFailure is called with an IOException. A second case should give a null progressDialog and check that the retry toast still shows and nothing throws. One run of a normal SUCCESS body confirms the happy path is untouched. One run of a FAILURE body confirms the alert now gets its context from requireContext().